The codebase is full of redundant casts: values are cast to the type they already have, and some are cast twice. In ContentModule, the first round-number item is cast to EventMatchData. These casts clutter the code and trigger compiler or lint warnings. They should go, with behaviour unchanged.

In ContentModule's handler path, when the result list is non-empty, the first element is cast to EventMatchData before getRoundNumber is read into msg.arg1. The cast is there only for the compiler. The list's static type probably already gives elements that expose getRoundNumber, likely because the result is generic over EventMatchData, so the cast is redundant. Once it is dropped, the EventMatchData import becomes unused and should go too. I need to confirm that getList's declared element type really provides getRoundNumber. If it returns a raw List, dropping the cast would not compile. In that case the fix would be to type the result properly, not to keep the cast.

The same cleanup applies elsewhere. There are the UserModule.getInstance cast, several findViewById and getLayoutInflater casts, a doubled AnimationDrawable cast, two long casts on values that are already long, and String casts on bundle.getString. None of these changes behaviour. A compile check plus the existing flows, such as the round number arriving in message 10, should confirm nothing shifted.